The speech-to-text path in the chat text input is hard to read and maintain. It reaches the activity-result machinery (the contract, the result object, the registry and its owner, the launcher, the remembered key and the launcher effect) through short, unclear names like `d.k_2`, `a_2`, `f_2`, and through fields such as `z`, `A` and `H()`. Nobody can tell what the code does or safely change it. These references should use the real `androidx.activity` types and members, with speech recognition behaving exactly as it does now.

The input composable in TextInputKt wires up voice input by hand. It creates a result contract and remembers an `OnSpeechResult` callback. That callback casts its argument to the result type and checks a field `z` against -1, which is `Activity.RESULT_OK`. On success it reads the Intent from a field `A` and pulls `"android.speech.extra.RESULTS"` from it. A cancelled recognition leaves the field alone. The composable then gets a saveable key from `d.e_2.A`. It looks up a registry owner through the composition local `d.i_2.a_5`, or, failing that, walks the `ContextWrapper` chain for a context that is an owner. If neither yields one, it throws `IllegalStateException`. Finally it takes the registry through `H()`, remembers a holder `d.a_2` and a launcher `d.k_2`, and builds a `d.d_2` effect from the holder, registry, key, contract and callback.

None of these names tells a reader what they are. The meaning has to be worked out from how they are used: the result's `z` is clearly `resultCode`, `A` is `data`, and `H()` is `getActivityResultRegistry()`. That makes the speech flow fragile. Someone fixing a bug in result handling cannot easily check whether they are reading the code or the intent. So I want every one of these references to name the proper `androidx.activity` type or member. That means `ActivityResultContracts.StartActivityForResult`, `ActivityResult`, `ActivityResultRegistryOwner`, `ActivityResultRegistry`, `LocalActivityResultRegistryOwner`, and the compose-side holder, launcher, key and effect classes.

The inlined structure invites a bigger rewrite: collapsing all of this into one `rememberLauncherForActivityResult` call. I'm not doing that here. The replaceable-group markers, the order of `rememberedValue` slots and the context-walk fallback are all part of how this composable behaves today. Restructuring them at the same time as renaming would mix two risks. A pure rename keeps the control flow identical, including the -1 comparison, the null check on `data`, and the exact exception message. A later change can simplify on a readable base.

The edge cases I must not disturb are these. Only a result code of -1 updates the text. A null `data` intent has to stay tolerated. A composition with no local owner still falls back to the context chain and otherwise throws. The launcher is still constructed from `speechContract`, while the effect receives `resultContract`. I keep both arguments exactly as they are, so that this change alters names and nothing else.

The rename cannot stop at this file. `SendOrSpeakAction` holds the launcher as a typed field and constructor parameter. It has to take `ManagedActivityResultLauncher<Intent, ActivityResult>`, and its `g(intent)` call becomes `launch(intent)`. `MainActivity.onActivityResult` forwards to a static dispatch on the registry type, so that reference changes too. Anything else that touches the old short names probably needs the same treatment, and I'll search the project for remaining uses before building.

For tests, I want a result with `resultCode` -1 and a results list to update the input text. A cancelled result must leave the text unchanged. A -1 result whose `data` is null must not crash. A composition with no registry owner must throw with the "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner" message. On the launching side, a test should confirm that `SendOrSpeakAction` calls `launch` with an intent whose `"android.speech.extra.PROMPT"` is `"Talk"`.